The example screen shows no list of the people added so far. Pressing Add should fill a grid on the page with typed columns for name, age, birth date, country and active. The row the user picks in that grid should be bound back to the controller, so the example shows a grid being used.

ExampleController holds the form's entity, the countries and cities lists, and a search string, each with getters and setters the page binds to by name. The page is gaining an XGrid whose source is "people" and whose name is "selected". Binding by name means the controller needs a matching property to receive the chosen row. The controller already exposes the rows under "people"; the existing Add button is probably what appends to that list, but that still needs a look. What it lacks is a place for the selection, so I'm adding a Person field with getSelected and setSelected, in the same plain bean style as search. I am not giving the selection its own binding key, because the grid's name already serves as the binding, as with the other fields.

Before anything is picked, selected is null, and nothing in the controller reads it yet. The start test should check the wiring from end to end. It goes back to the default page, presses Add, waits for the JTable inside the "selected" scroll pane to get a row, and checks that the first row's name is "ADA".